Match event handling, motorsport screens and the permission request pass bare numbers and strings: 0, 1, 2, 3 for event kinds, card and goal subtypes, "f1"/"formula-e" with 0/1 for series, and request code 0. Readers can't tell what they mean, and call sites can drift apart. These values should be named and shared so the meaning is clear.

In MatchEventEntity, overrideEventType rewrites the stored subtype in two cases. When customEventType is 2 (a card) and type is 1L, it returns 2. When customEventType is 0 (a goal) and type is 3L or 2L, it returns 0. Otherwise it returns type unchanged. The repository passes the same literals when it builds events: 0 for goals, 1 for subs, 2 for cards, 3 for missed penalties. Nothing ties the two places together, so one wrong digit would quietly mislabel events.

I'll use a shared Constants object with matchEventType, cardTypes and goalTypes groups and import it in both places. The numeric values must stay exactly the same, because rows are already stored in the matchEvents table. The card and goal subtypes must stay Long so the comparison against type: Long? keeps working. The motorsport controllers and PermissionHelperImpl get the same treatment. A test should pin down that a yellow-red card maps to red, that header and penalty goals map to plain goal, and that all other cases keep their type.